On the open-lesson list, pulling down to refresh and then tapping a past lesson before the new reply arrives should still open that lesson's details. Today this case is untested, and a tap during a refresh may hit rows that are emptied or stale. The test suite should prove that the tap still works.

The existing open-lesson test fills the list, checks the titles and checks the "共2节   科学探索" line, but it never exercises the refresh path. A pull-down likely resets the list's data while the request is in flight. If the adapter or the click handler reads from a cleared list, tapping open_lesson_end_rel_1 in that window could crash or open nothing. Sibling tests for the score history, the lesson library filter and the chat room are gaining refresh checks too, so this case belongs alongside them.

I'll add the check at the end of the existing test rather than in a new one, since the screen is already loaded there. I trigger autoRefresh on the SmartRefreshLayout with id lesson_refresh_layout and idle the main Looper so the refresh begins. Then I click the first past lesson and assert that LessonInfoActivity is started. This needs the SmartRefreshLayout import. It probably also needs Looper, View and shadowOf, which still need checking against the file's existing imports. If the test fails, the click handling needs fixing so that it works during a refresh.